The task scheduler pulls in a shared date utility class only to read the current time. That ties it to the rest of the app's utility code for no real gain. The scheduler should read the system clock directly, so it stands on its own. Delays, intervals and the once-only behaviour must stay exactly as they are now.

Right now `TaskScheduler` reads time through `DateUtils.currentTimeMillis()` in four places: both task constructors when setting `startTime`, the post-run update of `nextRunTime` (measured from the end of the action plus `intervalMs`), and `isDue()`. That class is probably a thin wrapper over `System.currentTimeMillis()`. I need to confirm that it adds no offset or correction. If it does, switching to the system clock changes when tasks fire. I could inject a clock instead, but nothing in this class asks for that. A direct `System.currentTimeMillis()` call is the smallest change that drops the `app.util.DateUtils` import. I have to change all four sites together. If `startTime`/`nextRunTime` came from one clock and `isDue()` compared against another, tasks could fire early or late.

The semantics stay put. The delay still counts from construction, so an old task can run on the first tick. Repeat intervals still drift by the action's duration. A once task still runs only while `runCount < 1`. Other callers of the utility class, and related helpers such as the album-saving call elsewhere, still need a look. A test should pin down three things. A once task is not due before `startTime + delayMs` and is due after. It never becomes due again after one run. A repeating task's next due time follows the end of its action by `intervalMs`.